The card section composables no longer line up with the composer API the rest of the UI code now uses. Every branch of CardSectionContent still calls the old skip check, and the default branch reads the old key-hash field and the old composition-local lookup. Other composables are moving to the same composer names, so this file falls out of step and probably fails to build against them. I want the card section code to use the current composer member names, with skip and recompose behaviour and layout output left exactly as they are today.

CardSectionContent is a Function3 with one case per section kind. Each case casts obj2 to Composer, reads the changed flags from obj3 and skips to the group end only when (intValue & 0x11) == 16 and the composer says it may skip. Otherwise it draws. The charger-power text, the header styled from LocalAppTheme, the card built from CardComponents.shape, and the default column with 12-unit spacing all sit behind that same guard. The default case also reads the compound key hash and the current composition-local scope before it materializes the padded modifier and creates the node.

The problem is naming. The file calls composer.skipping(), composer.compoundKeyHash and composer.currentCompositionLocalScope(). The composer the other composables now use exposes these as getSkipping(), compositeKeyHash and getCurrentCompositionLocalMap(). ValueRowContent and UsageCards are switching to those names, so this file has to follow or it stays tied to an API that is going away.

I want a mechanical rename and no change to logic. The 0x11 mask and the comparison with 16 stay as they are. Flags of 16 may skip, and 17 or 0 always recompose. The keyHash and scope locals keep their names and their types: int, and CompositionScope. I could add a small local adapter that keeps the old names alive, but that would hide the mismatch rather than remove it, and the neighbouring files call the new members directly. Renaming in place keeps every composable consistent. The same rename has to land in all four skip guards: case 0, case 1, case 2 and default. A missed branch would stop the build. Any remaining callers of the old names in other files still need a look.

The rename should not change behaviour, so a test should pin down the skip contract. With flags 16 and a skipping composer, no text or node is emitted. With 17 or 0, each section kind draws. In the default case the node should still be created with the column policy and with the same key hash and local map it received before.